The use case that computes the gap between a user's consumption alert threshold and their latest billed amount no longer builds. The modules around it have moved on: the token is now exposed as a flow, bill lookups go through the charges module, the threshold preferences come from a different repository call, and the preference and bill types have been renamed. The use case needs to work against these current APIs while still returning the same result: zero when no alert is set, otherwise the threshold minus the amount of the requested month's bill.

Right now `GetDifferenceThresholdConsumptionUseCase` reads the token with `connectIdProvider.getToken()`. It builds a `ConsumptionRequest(contractId, token, month, year)` for the `billIds` store and reads `taxedAmount` from the result. It then loads the threshold with `repository.getConsumptionPreferences().get(token)` and branches on `NlPreferencesConsumption.Inactive` and `Active`. Each of these names is probably gone or renamed upstream, and that is why the file fails to compile. Another file in the same package is being moved to new import paths too, so this looks like one broad alignment effort, not a behaviour change.

I'll take the token from `connectIdFlow().firstOrNull()`. An empty flow, or a null first value, still ends in the existing "Token not found" error. The request becomes `ChargesRequest` with token first and contractId second, so I need to check that order against its constructor. Both values are probably strings, and swapping them would compile without complaint. The month stays `Calendar.MONTH + 1`. The threshold comes from `repository.getCardInfo().get(token)`, which is an unclear name for a preferences source. I'll confirm that it really returns `Result<NlPreferencesConsumption>`, because the unchecked cast to `Result.Success<NlPreferencesConsumption>` would hide a mismatch. The `when` branches switch to `NlPreferencesConsumptionInactive` and `NlPreferencesConsumptionActive`. The subtraction uses `totalAmount`, and I need to check that it still means the taxed amount the KDoc example describes (50 with 60 taxed gives -10).

Tests should cover these cases. A missing token gives the token error. The request carries the right token, contract and one-based month. An inactive preference returns 0. An active threshold of 50 against a total of 60 returns -10. An error from the repository is passed through unchanged.